When an Appdict item's update moves it under a new parent, the update method always returns 0, even when the row was updated. Callers then treat the move as a failure. The method should report the real number of updated rows in both branches.

The update method has two paths. When the parent is unchanged, it returns the result of updateSelective(appdict) directly. When the parent changes, it does three things: it computes the next ordernum under the new parent with getNextOrderNum, copies the domainId from oldAppdict, and calls this.updateSelective(appdict). It then ignores that result and returns 0. A comment above that branch even states that it returns 0 regardless. Any caller that checks for a positive count probably reports a successful re-parent as failed.

The fix is to return the value from this.updateSelective(appdict), matching the other branch, and to drop the note about returning 0 from the comment. The ordering logic stays as it is. A test should cover both cases: moving an item to a different parent should return 1 and give the item the next order number there, and a move where no row is affected should return 0.